In the group-buy goods list, the struck-through "原价" (original price) text loses its other paint flags. The anti-aliasing set just before is wiped out, so the text can render jagged. The strike-through should appear while keeping the paint's existing rendering flags.

In GroupGoodsListAdapter, the code for tvOldPrice calls getPaint().setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit from the line before is cleared. Any flags the TextView or its style had already put on the paint go too. The comment next to the call even says it sets the flags to strike-through only. The result is a struck-through price that may render without anti-aliasing.

The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting. I could reorder the calls or set ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG, but either one would still drop any other flags already there. Because views get recycled, this runs again on a holder that was already struck through. OR-ing the same bit twice does no harm. I also need to update the inline comment to match. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.